The toolbar menu in the home screen navigates to the About screen using a raw numeric resource ID. This breaks silently whenever resource IDs are regenerated. Navigation should reference the named navigation action so it stays correct across builds and is readable.

In UiCallback's menu-item handler, the branch for item 2131296596 calls NavHostFragment.findNavController(fragment).navigate(2131296319). The target is a hard-coded integer. Android regenerates resource IDs on each build, so any change to resources can shift that number. Navigation would then point at the wrong destination or crash, and nothing flags it at compile time. The fix is to reference R.id.action_homeFragment_to_aboutAppFragment, which means importing com.ralnezo.torch.R. I am doing the same for the settings sheet's navigate calls and its layout inflate.

The menu item IDs in the comparisons, 2131296596 and 2131296597, are also literals with the same weakness. This change only targets the navigation action, so those still need a separate look. I need to confirm that the nav graph actually defines action_homeFragment_to_aboutAppFragment on the home destination. A test should tap the first menu item and assert that the nav controller lands on the About fragment.